The email activation callback in the registration UI still calls the old per-view `setRequesting` and `dismissLoading` methods. Other register callbacks are moving off these to the views' reworked state handling. This callback needs to follow so it keeps compiling and clears the sending state and loading dialog the same way as the rest.

Today `EmailActiveRequestCallback` handles both `onSuccess` and `onError` by calling `view.setRequesting(false)` and then `view.dismissLoading()`. After that, success calls `requestActivation()` and error calls `UiHelper.showError` with code 5. The register views are being reworked. `EmailActiveDialogCallback` already resets the email-active view through a static `RegisterEmailActiveView.resetSending(view, false)`. The down-SMS callback uses a similar static helper. The email and up-SMS views now assign a field directly. So this callback should go through `RegisterEmailActiveView.resetSending` and a matching static `closeSendingDialog` instead of the instance methods, which probably no longer exist in that form.

I keep the order the same in both paths: reset the flag, close the dialog, then continue. Tests should confirm three things. After success, sending is false, the dialog is closed and activation is requested again. After an error, the same reset happens and the error is still shown. I still need to check that `RegisterEmailActiveView` defines both static helpers and that they are reachable from this package.